The ticket order screen decides whether to let the buyer pick a crowd type by checking whether the ticket id is "0". That switch actually belongs to the ticket type, and the order requests pass the wrong identifiers. The list should follow the ticket type, and the requests should carry the ticket id and ticket type.

Right now the handler's status-0 branch stores the "list" array in ticketArray. It then shows orderListView and walks the crowd entries only when aactivity.ticketId equals "0". The crowd thread calls submitSubOrder with the uid, scenicId and ticketId. The submit thread passes scenicId and ticketId in the matching positions of submitOrder. So the identifier that is compared to "0" and sent as the type is the ticket id, and the scenic id goes where the ticket id belongs. I'm fixing the roles consistently rather than only flipping the handler check. The handler, TicketOrderCrowdThread and TicketOrderSubmitThread all read the same fields, so if they disagree the list shown won't match what gets ordered.

The handler compares against ticketType, and both threads pass ticketId then ticketType where scenicId and ticketId were. The class comment of TicketOrderCrowdThread is updated to name ticketId and ticketType. I still need to check where the activity fills in ticketType. If it is null when the handler runs, the equals call will throw. Other callers of these fields also need a look. A test should pin down three things: ticketType "0" makes the list visible and fills it from ticketArray, any other type keeps the single-price path, and both API calls receive ticketId and ticketType in the expected argument positions.